In search results, a movie row can sometimes show a release year, usually a stale one from another item whose row view is reused while scrolling. Movies should never show a release year, so the year should appear only for non-movie content.

Right now the binding logic in SearchAdapter loads the thumbnail, then checks whether searchItem.contentType matches "CONTENT_TYPE_MOVIE", ignoring case. For anything that is not a movie it sets the text of R.id.release_year and makes it VISIBLE. Nothing is done for movies. If a row view was last bound to a series and is then rebound to a movie, the earlier year stays visible. That is probably row recycling, and it depends on how the adapter reuses views.

I'll add an else branch that sets release_year to GONE for movies, and reword the comment to say movies hide it. I chose GONE over INVISIBLE so the row doesn't keep empty space for a movie. I'm leaving the stale text in place, because a hidden view doesn't show it. A test should bind a non-movie item and then a movie to the same view, and check that release_year ends up GONE for the movie and VISIBLE with the year for the non-movie.